The password-recovery and social-auth view models each start background requests with a different coroutine helper: subscribeWithHandlers, subscribeWithSteps, subscribeTwoSteps, launchSafely. Each helper names the same hooks differently, so every screen reads differently. They also now call interactor, validator and message APIs under names that have since changed. We want all these screens, starting with the email-or-phone entry screen, to use one request pattern and the current names. Progress, success, error and the default error-handling behaviour must stay the same, so the flows are easier to read and maintain.

Right now EmailOrPhoneEnterViewModel starts its two requests through subscribeWithHandlers, passing scope = viewModelScope plus request, onNext, onSubscribe, onEvent, onError and showError. handleUntranslatedErrorMessage asks the interactor for a translation and signals an ErrorMessage with the text. resetPassword turns progress on at the start and off in onEvent, moves the flow to ConfirmRecovery on success and sends failures to handleResetPasswordError, with showError = true. The other recovery and social-auth view models do the same work through their own helpers, each with its own hook names.

I'm moving this screen to viewModelScope.subscribeAction, the helper the sibling screens are also adopting, and keeping the same meanings. request becomes doAction, onNext becomes doOnSuccess, onSubscribe becomes doOnStart, onEvent becomes doOnEnd, and showError becomes attachErrorHandler = true. onError maps to doOnErrorOrUseErrorHandler. I wrap it in a lambda, { handleResetPasswordError(it) }, instead of a function reference, to match how the confirm screen writes it. I'm not keeping a thin wrapper around subscribeWithHandlers, because that would keep the split this work is meant to end. I'll leave the comment about progress in place even though it names onEvent. Its meaning still maps onto doOnEnd.

A few collaborator names change with the same move. resetPassword takes username instead of login. ConfirmRecovery takes username and type instead of userName and recoveryType. setProgressVisible takes show instead of isVisible. The validator call becomes validate instead of isValueAccepted, and Message2.ResMessage takes resId instead of messageId. These have to match their declarations in other files, and I still need to check each one there. The main thing to confirm is that doOnEnd runs on success and on failure, as onEvent did, so the progress indicator can't get stuck on. The other open question is whether naming both doOnErrorOrUseErrorHandler and attachErrorHandler changes how often errors show compared with onError plus showError. The 429 branch still raises a long toast.

Tests should pin down the start and end order of progress on both success and failure. They should check that a successful reset sets the ConfirmRecovery flow with the returned username and resetPasswordType. An HTTP 429 error should still raise the toast, and an untranslated message should still be signalled as translated text.